The app only tries to sign in again on resume when the login minute differs from the current one by five or more. Today it compares minutes of the hour, so returning exactly an hour later skips the sign-in, and near the hour boundary a few minutes can count as many. The five-minute rule should follow real elapsed time.

In onResume, when the cached app version matches, the code takes Calendar.MINUTE for now, reads session.getLoginTime(), and sets doCache when the two differ by five or more in either direction. After loginAsync() it saves Calendar.MINUTE again. Because only the minute of the hour is kept, the comparison wraps every hour. A login 60 minutes ago looks like zero minutes, so no sign-in happens. A login at minute 58 checked at minute 2 looks 56 minutes old, so a sign-in comes early. I could try modular arithmetic on the minute of the hour, but that still cannot tell 0 minutes from 60. So I store the minutes since 1970 instead: getTimeInMillis() / 60000, cast to int. That number still fits an int, and the existing save and get methods stay unchanged.

A stored minute-of-hour value from an older install will be far from the new count, so the first resume signs in once, which is harmless. The difference test stays symmetric. Both the read and the save must use the same unit. The test should add a case with the stored minute one hour back and expect a sign-in. It should also compute its base minute the same way and keep away from the minute rollover.